The designer's work tab has pages for styles, materials and pushes, but there is no place to see design orders that are open to the designer. Designers need a fourth page labelled "接单" in the same top tab bar. It should list grabbable orders, with a button to grab an order and a button to return it with a reason. It should drive the shared list header the way the other pages do, showing the title "接单列表" and the order count. Without it, designers have nowhere in this tab to pick up work.

MainFragment builds its ViewPager from two parallel lists. The titles hold "款式管理", "物料管理" and "推送管理". The fragments are StyleListFragment, MaterielManagerFragment and PushManagerFragment. The KDoc says titles and fragments are matched by index. After building the pager with createViewPager, it calls initTabTop with the titles. The shared header's count starts at "0" through setTextHtml and the mCountText format. Each page pushes its own title and count through LIVE_TITLE and LIVE_COUNT. Adding a page therefore means keeping both lists aligned and having the new page post to those channels.

The order page is a separate OrderGrabFragment built on CommonSimpleFragment, the same shape as the existing list pages. In onResume it posts "接单列表" to LIVE_TITLE. On REQUEST_COMPLETE it posts totalElements to LIVE_COUNT, falling back to "0". Its adapter wires the grab button to requestOrderTaking and the return button to rollBackIndent. That keeps MainFragment's part small. I append "接单" to titles, append OrderGrabFragment() after PushManagerFragment() so the indices line up, add the import, and update the class KDoc to mention orders. I considered putting the order list somewhere outside this tab, but the tab already owns the shared header and the live title and count, so another pager page fits best.

A check should confirm four tabs whose labels match their pages, with "接单" last. Selecting that tab should set the header to "接单列表" with the returned total. Switching back to an earlier tab should show that tab's own title again. I also want to confirm that a grabbed or returned order drops out of the list through AUTO_REFRESH, as the order page's KDoc says.